The progress-layout helpers are called through the opaque names `c_2.h` and `c_2.A` across many activities, so nobody reading a call site can tell what it does. Call sites should read plainly, as a check for whether the loading view is showing and a call that shows it below a title view. Loading and guard behaviour must stay exactly the same.

In this activity `transcriptsDel()` returns early when `c_2.h(progressRoot)` is true. That call is the "is a progress view already shown" check, as the comment above it says. Otherwise, when `transcriptId` is valid, it calls `c_2.A(progressRoot, R.id.view_title_divider)` to show the loading layout. The init path calls `c_2.A` with `R.id.fl_title_group`. The meaning of the check lives only in a comment, which is why these call sites are hard to read. The same pattern repeats in several other activities.

I am switching to the library's descriptive top-level functions, `isLoadingVisible` and `showLoadingLayout`, and keeping the arguments and anchor ids exactly as they are. Other files import them by name. Here I keep the fully qualified form the file already uses, so the import block does not change. The early returns keep their order: loading check first, then the id check. So a request in flight still blocks a second delete, and a negative id still sends nothing. Other activities need the same rename. I still need to look at whether any remaining `c_2` imports or calls are left anywhere. A test should pin down that a second delete does not fire while loading is visible, and that the loading view appears below the same anchor view.